The assistance menu presenter no longer compiles because the support interactor and support preferences it reads now expose paid-support info, visualization level and support phone as functions rather than properties. It should build again and show partner contact details exactly as before.

Today `AssistanceMenuPresenter` reads `supportInteractor.paidSupportInfo`, `supportPrefs.paidSupportInfo`, `supportPrefs.visualizationLevel` and `supportPrefs.supportPhone` with property syntax. Those members are now plain functions, so the property access no longer resolves. That only worked while Kotlin could treat Java-style getters as properties. Several other presenters are being adjusted in the same spirit, each to whatever shape its dependency now exposes. Some go from getter calls to properties, others the reverse. So I follow the dependency's actual API per call site rather than applying one rule everywhere.

The fix is call-site only. I switch to `getPaidSupportInfo()`, `getVisualizationLevel()` and `getSupportPhone()` and leave the logic alone. The cached prefs value still drives the initial render, and the interactor stream refreshes it. A non-null `PaidSupportInfo` still wins, and the ACCENTED fallback still uses the stored phone. I should check whether `getPaidSupportInfo()` on prefs is nullable, since `setupPartnerData` accepts null. A presenter test covering the null, paid and ACCENTED branches is probably enough to confirm nothing shifted.